Several Compose lambda classes still use placeholder local names such as intValue and booleanValue, and readers have to work out what each one holds. In the profile dropdown menu content, the third invoke argument is Compose's changed-flags bitmask, and the boolean is whether the current item is selected. Neither name says so. The wanted outcome is that these locals are renamed to say what they hold, here and in the related lambdas, so the skip check and the selection logic read clearly. Behaviour must not change.

ProfileDropdownMenuContent.invoke takes the ColumnScope, the Composer and an int. It skips to the group end when (intValue & 0x51) == 0x10 and the composer is skipping. Otherwise it loops over items. For each item it calls selectedPredicate once and keeps the result in booleanValue. That flag goes into DropdownItemLabel and also decides whether trailingIconLambda is passed as the trailing icon. The logic is fine; the problem is that the names hide what the values mean.

I am renaming intValue to changed, since it is the changed-flags argument, and booleanValue to selected. Sibling lambdas get the same treatment. SyncButton and SyncButtonLabel use changed. AnnouncementItem uses index and dirty, because its flags are OR-ed with the composer's answer before the check. The city, province, page-range and select-all handlers get names that match their domain. I am not restructuring anything, such as calling the predicate twice or inlining it. Keeping one call per item preserves the existing guarantee that the font weight and the trailing icon always agree. The masks 0x51 and 0x10, the argument order and the constants 0x6 and 0x1F4 stay exactly as they are.

These are local renames only, so nothing outside each method is affected. The remaining files still need a look for the same placeholder pattern. Existing tests should pass unchanged. A useful test would check that, for a selected item, the trailing icon is present and the label is built with the selected flag. It should also check that choosing an entry still calls onSelect with that item.